The renderer classes take and produce a loaded-ad result type whose name, `in`, says nothing. Its request holder is `in.do__2`, with fields like `if__3` and `new__3`. Reading `AdRendererTask` and its sibling renderers means guessing what each value is. The type and its nested request holder need descriptive names, and so do the fields the renderers read, with no change in behavior.

Today `AdRendererTask` keeps an `in.do__2` as `adRequest`. It copies `adRequest.if__3` into `adResponse` and seeds the result code from `adRequest.new__3`, which is the code passed to `createRenderResult` when no RenderException occurs. It then builds an `in` on the rendering thread and posts it to the listener through `UiHandler`. None of these names tells a reader that they mean the loaded ad, its inputs, the ad response, or the error code. The abstract `createRenderResult` and `notifyResult` repeat the opaque type to every subclass. I'll rename the class to `LoadedAd` and the nested holder to `LoadedAd.Inputs`. The fields become `response`, `errorCode`, `requestInfo`, `adSize` and `nativeAdJson`. A rename is what the code calls for, rather than wrapping the type in a readable adapter, because the type is shared across packages and an adapter would leave two vocabularies in place.

The signatures change, so every subclass and sibling renderer has to move in step. That covers `HtmlAdRenderer`, `OffscreenHtmlAdRenderer`, `NativeAdRenderer`, `PassThroughAdRenderer` and probably others, and their imports and constructor parameters need updating too. The remaining odd fields such as `try__3` stay as they are for now. No test should need new assertions, because only names change. Existing tests should still compile and still show the same code reaching the listener on the UI handler.